The generated response serializers, including the one for TestIds with its testIds, triggeredTestIds and triggeredExperimentSet keys, still point at a project-local shared primitive adapter instead of Apollo's standard String adapter. Their writeTo and readFrom methods also make JsonWriter and JsonReader calls that can fail with an I/O error, yet they do not say so. As a result they probably do not compile cleanly against the Apollo 3 API. They should use Apollo's own String adapter and declare I/O failures honestly. JSON reading and writing must stay exactly the same.

Today, writeTo in the TestIds serializer and in the typename-only adapters casts the object and writes each name. Before writing a value, it takes a local reference from SharedFactories.primitiveAdapter, or from SharedFactories.create in the other files. That local is never used, because the value goes straight through jsonWriter.value. readFrom loops on selectName(KEYS) and reads strings with nextString. In the TestIds case, a repeated list key replaces the earlier list. Neither method declares IOException, but the JsonReader and JsonWriter calls probably throw it as a checked exception. That would be a compile error in Java.

I am replacing each local with an Adapter<String> typed reference to Adapters.StringAdapter, and adding throws java.io.IOException to both methods. Deleting the unused locals would be tidier. I am keeping them because the same pattern repeats across many serializers, and keeping the shape identical makes this a mechanical, uniform edit that is easy to review. Catching and wrapping the IOException inside each method is the other option, but it would hide real stream errors from callers, so declaring the exception is the better fit. This only works if SerializedDataAccessor, and anything else these methods override, also allows IOException. I still need to check that interface and update it if needed, and check that callers handle or propagate the exception.

Behaviour must not change. A missing testIds or triggeredTestIds key leaves its string null. selectName values other than 0, 1 and 2 still fall through to the existing handling. A repeated key still keeps the last value. A test should round-trip a TestIds value through writeTo and readFrom and compare the fields. It should also check that absent keys stay null, and that a duplicated list key keeps only the later list. For the typename adapters, a test should confirm that __typename is read and the remaining fields are still handed to the fragment adapter.